CategoryListFragment makes each subclass supply its InterestsViewModel through an abstract getter function, so every use reads getViewModel(). The rest of the codebase is moving toward idiomatic Kotlin property access, and subclasses already hold their view model as a value. I want the view model exposed as an abstract property that subclasses can override directly, probably with a delegate, so the base class reads more cleanly. The category screen's behaviour must stay exactly as it is.

Today the base fragment declares an abstract getViewModel() returning InterestsViewModel. It calls it everywhere: to set the starting enabled state of the title from rootInterestIds, to fetch the root interests for the adapter, in the row click callback to add or remove a root interest and recompute the title's enabled state, and in the row binder to restore the check state and label colour of recycled rows. Each call goes through a getter. In Kotlin, the natural form is an abstract val. A subclass can then override it with a delegated property or a plain initializer instead of writing a method body.

I'll turn the declaration into abstract val viewModel and replace every getViewModel() call with property access. The logic itself doesn't change. Every concrete subclass has to change too, from override fun getViewModel() to override val viewModel, and I still need to find them all. If any subclass is written in Java, its override becomes getViewModel() on the Java side, which keeps the same name, but it should be checked anyway. A subclass that builds a new view model on every call would now need a stable property, which is probably better regardless. A test should confirm that checking and unchecking rows still updates rootInterestIds and toggles title.isEnabled, and that recycled rows show the right check state.